The request classes for account actions have vague names. The sign-up request is called ValidateRequest, sign-in is ConnectRequest, and password reset is SendRequest. Readers can't tell what each one does, and registration code looks like it only validates. Give them names that match the user action they perform.

RegistrationFragment builds a ValidateRequest from the email and password. RegistrationProvider declares getRequest as returning that type, and RegistrationRequestState runs it through the SpiceManager under the "REGISTRATION" cache key. The class actually creates an account: it goes through RegistrationApi and RegisterRequest, and the test expects "user already exists" from it. "Validate" hides that. The same vagueness shows in LoginFragment, where ConnectRequest signs in and SendRequest sends the forgot-password email.

I'm doing a pure rename to SignUpRequest, SignInRequest and ForgotPasswordRequest. I'm not changing behaviour, so the swapped field storage inside the request and its LogoutResponse type stay as they are. Every import, the provider interface's return type, the state's local variable, both fragments and ApiRepositoryTest have to move together, or the build breaks. The existing test's expected refusal messages should still pass unchanged. That pins down that only the names moved.